The GraphQL model classes for program data, including GqlMyListProgramSummary, tag their fields with a JSON-name annotation called bt7, imported from the unnamed package. Its meaning is unclear from the name. Sibling models use a different one-off annotation, JsonField. This makes the JSON mapping hard to read and ties the models to a helper nobody recognizes. Please move these models onto the standard Gson field-naming annotation. Every field must keep binding to exactly the same JSON key as today, including ones whose key differs from the field name, such as dataSource.

GqlMyListProgramSummary is a Parcelable model whose public fields each carry @bt7 with a JSON key string: "id", "type", "orientation", "title", "synopsis", "userProperties" and so on. The class also imports d66 from the same unnamed package. That one appears unrelated to field naming, so I leave it alone. Most keys match the field name, but dataSourceType is bound to "dataSource". That pairing is the one a careless rename would break.

The need is consistency and readability. The same models across the package use bt7 in some places, such as GqlProgramSummary and Program, and a JsonField annotation in others, such as GqlProgram. Anyone reading these classes has to guess that both mean "serialize under this name". Gson's SerializedName states it directly and is what the deserializer would look for anyway. I'm switching all of them to com.google.gson.annotations.SerializedName rather than standardizing on one of the existing unnamed annotations. An unclear one-letter-and-digits name is exactly what I want to get rid of. Adding a typealias or wrapper would just keep that indirection alive.

The change itself is mechanical. I swap the import and replace each annotation while keeping every key string character-for-character. The field declarations, the blank lines between them and the doc comments stay as they are. I'm not touching field order either, because the Parcelable constructor and writeToParcel read and write in a fixed sequence. GqlProgram's own comment warns that a mismatch there reads values from the wrong place. None of that sequencing depends on the annotation, so leaving the bodies untouched keeps parcelling intact.

Other files change together: GqlProgramSummary in Kotlin, where @JvmField stays and only the annotation changes, plus GqlProgram and Program. Probably more models in the package use bt7 or JsonField too, so I'll search for every remaining import of either and convert them in the same pass. Before removing the old annotation types, I still need to check whether anything else references them. That could be a reflection-based reader or ProGuard/R8 keep rules. Any keep rules need to cover SerializedName-annotated fields so shrinking doesn't strip or rename them. If a custom field-naming strategy was wired to bt7, it needs to recognize SerializedName, or simply be dropped in favor of Gson's default.

For tests, I want a round-trip for GqlMyListProgramSummary. Deserialize a JSON sample containing "dataSource", "userProperties", "epgStyle" and a couple of list fields, assert each lands in the right field, then serialize back and check the keys match. The dataSourceType/"dataSource" mapping is the case to pin hardest. A Parcel write/read round-trip should still produce an equal object, to confirm nothing in the parcelling order moved.